The network interceptor's error and metrics code is hard to read and easy to break. Error codes in the exception-to-code mapping are bare numbers. Header names and the cache-info event name are repeated as string literals. Some catch variables have confusing names. A sibling logging class has the same problem: a bare Cronet failure value and a hard-coded package string. I want every code, header name and identifier to be named and shared, so a typo or drift between files cannot silently corrupt the metrics. The values sent, and all behaviour, must stay exactly as they are today.

Today `getErrorResponse` turns a caught exception into a numeric code and a message. It uses a `when` over `InterruptedIOException`, `SocketException`, `SSLException` and several specific types, then `UnknownHostException`/`CancellationException`, then `IOException`, then everything else. Each branch assigns a literal between 1007 and 1021, or 1998 or 1999. `logRequestMetrics` builds an `AppRequestMetric` by reading headers with literal strings: "Content-Type", "Content-Encoding", "Accept-Encoding", "X-Request-Id", "x-gr-trace-id", "X-Akamai-Request-ID", "x-amzn-trace-id", "cf-ray", "Is-Cached-Response", "X-VPN-Active" and "server". It also sends an "AkamaiCacheInfo" event. Nothing here is wrong at runtime. The problem is that these numbers and strings mean something to dashboards and other code, yet nothing ties them to one definition.

I plan to give each error code a named constant on `FirebasePerfOkHttpInterceptor`, named after the exception it stands for, and to keep the cache-info event name there as well. Those values belong to this interceptor's reporting contract. Header names go to `HttpManagerConsts`, because headers are shared across the networking layer and other code probably already reads some of them from there. I still need to check which of those constants already exist and add the missing ones with exactly the current spellings. One alternative is a local private object in this file. I reject it because it would just move the duplication rather than remove it.

The key point is value identity. Each new constant must hold exactly the number or string it replaces. That includes the odd pairings, which I keep as they are. Code 1013 gets a BindException name even though its branch is the generic SocketException fallback and its message reads "SocketException-BindSocketException". Code 1017 gets a protocol-exception name while its message still says "ProtocolTimeoutException". The order of the `when` branches matters too, because `UnknownHostException` is an `IOException` and must stay ahead of the plain `IOException` branch. I change only the right-hand sides, never the structure. The message strings stay untouched.

Some smaller cleanups come along. In the body-reading block of the interceptor, both catch variables are named `e2`. I rename the inner one to `e` and the outer `Throwable` to `th`, and pass `th` to `logAndPrintException`. `remoteMetaJson` becomes `remoteMetaData`, since it is a builder result and not JSON. The `finalMetric` temporary is inlined into the `Jumbo.sendToJumbo` call. The sibling `FirebasePerfLogging` class compares `finishedReason` against a literal 1 with a comment explaining it. I replace that with `RequestFinishedInfo.FAILED` and drop the comment. Its `getStackTrace` call uses "com.zomato" directly, which I switch to `AppErrorMetricHelper.ERROR_CONTEXT_IDENTIFIER`, the identifier this file already passes. I should confirm that constant still resolves to the same package prefix.

For edge cases, header lookups keep the same `?: ""` fallbacks and the same request-id fallback, from request "X-Request-Id" to response "x-gr-trace-id". The VPN and cached-response flags keep their existing parsing. The "server" header was written in lowercase. I expect OkHttp header lookup to be case-insensitive, but I'll still make the constant's value match the header name exactly.

A test should pin the mapping. It should feed `getErrorResponse` one instance of each exception type, including a generic `SocketException`, an unknown `SSLException` subtype, an `UnknownHostException` and an arbitrary `RuntimeException`. It should then assert the same numeric codes and message prefixes as before. A second test can build a response with each tracked header set and check that the metric fields carry the values. That catches any misspelled constant.